The notice and main game activity classes were renamed across the project, but the logout web client still refers to them by their old names. It no longer compiles, and a logout from the notice page can't send the player back to the main game screen.

LogoutWebViewClient holds a final reference to the notice activity and takes it in its constructor. When a loaded page's URL carries logout=1, it calls AppUtils.sendMessage on that activity's messenger with code -1. WebHandler, which now works on Xa_n, maps -1 to switchActivity(Xa_w.class). So the client's field and constructor must use Xa_n too, or the code that builds the client from the activity won't type-check. I'll keep it a plain type swap. Loosening the field to a base type would break access to messenger, so that isn't an option. The comment naming the -1 target should say Xa_w so it agrees with the handler.

Nothing in the URL parsing or the logout flag logic changes. I still need to check that Xa_n exposes a messenger field the client can reach from inside the package. A test should load a URL with logout=1 and confirm the activity switches to Xa_w. A URL without logout=1 should send nothing.